Glide's RequestOptions gets imported under the alias GlideRequestOptions in many files, and every call site uses that alias. The alias adds an unfamiliar name and makes the code harder to search. Refer to Glide's RequestOptions by its real name everywhere, with no change in behavior.

In this view, ItemMealWriteView imports com.bumptech.glide.request.RequestOptions under the alias GlideRequestOptions. The alias is used once, when the meal thumbnail options from getDIOThumbPhoto are combined with a fresh options object carrying the transformations. The same alias pattern appears in profile loaders, comment and thumbnail view holders, binding helpers and several activities. Searching for RequestOptions misses these sites, and readers have to work out what the alias points to. I'll drop the alias and use the plain class name. An alias is only worth keeping when it avoids a clash, for example with the project's own ImageRequestOptions. That one has a different simple name, so probably nothing here clashes, but I still need to check each file for another RequestOptions import.

The other aliases in these files, such as TransformationChain, FitCenterTransformation and DiskCacheStrategyType, stay as they are. Changing them would widen the scope. Behavior is unchanged, because it is the same class, so a successful compile is the real check. The redundant double transform in this file also stays as it is.